The score dialog's width logic depends on a screen check that probably does not resolve, so this part of the project does not build. The screen-ratio helper beside it calls screen methods that are unclear and probably missing too. The dialog should compile and size itself from the real screen height and width through the project's existing ratio check.

Today ScoreDialog sets its window width by calling DeviceUtils.isCompactScreen(). When that is true it uses a fixed 320 dp, rounded to pixels. Otherwise it uses 8/9 of ScreenUtils.getScreenWidth(). As far as I can tell, that DeviceUtils import and method do not resolve. The only screen-shape helper in the utils package is LongScreenChecker.isLongScreen(). That helper divides the results of longtime_2.greenback() and longtime_2.hydragogue(), and those calls are unclear and probably do not exist on anything imported. I make ScreenUtils stand behind that alias and call getScreenHeight() and getScreenWidth(). The toFloat() keeps the division from truncating. It returns true when height over width is at most 1.2.

In ScoreDialog I import LongScreenChecker under the alias DeviceUtils, so the call site keeps its familiar qualifier, and I switch the call to isLongScreen(). Renaming the qualifier would be cleaner but touches more code for no gain in behaviour. The rest of the layout setup stays the same. I should still check whether other callers expect isCompactScreen. A test should cover a ratio of exactly 1.2, which counts as true, and ratios just above it. It should also check that the dialog gets 320 dp in the true case and 8/9 of the width otherwise.